On the home screen, the vertical list of content rows does not follow the TV focus. When the focus manager moves focus to a row, or to a card in a row that is off screen, the list stays where it is. The focused row can then sit out of view. A card in a row that was never composed never registers, so the focus request is left pending and focus looks lost. The list should scroll to bring the focused row into view and settle it there. That matters on a remote-driven TV launcher, where focus is the user's only anchor.

Right now ContentRowList watches listState.isScrollInProgress only to mirror it into isRowTransitionAnimating. Nothing ties the LazyColumn's position to the focus manager. TVFocusManager exposes scrollRequests for when it wants the focused row scrolled to, and those go unanswered here. It also keeps pendingRequests for ids asked for before anything registered them. A "content_row_" id whose row is off screen is exactly that case. The row isn't composed, so its cards never register, and the request can't resolve until the list brings the row in. That's a deadlock the list itself has to break.

I'll add a LaunchedEffect keyed on listState. It merges two sources into one stream of ScrollToItemEvent. The first is the manager's scrollRequests. The second is pendingAdded, filtered to ids starting with "content_row_" and mapped through FocusIdParser.toIndexPair into row/item events. The merged stream goes to the existing handleScrollToItem with scrollSpring, the row spacing in pixels from HOME_COMPOSE_ROW_SPACING_DP, viewportHeight and isRowTransitionAnimating. That way the scroll behaves like the other row transitions rather than a raw animateScrollToItem. I use collectLatest so that fast D-pad repeats cancel a stale scroll in favour of the newest target instead of queueing animations. I could instead scroll from inside each row when it takes focus, but an uncomposed row can't do that, so the list has to own it.

Edge cases: pendingAdded may emit null, which the filter's null check drops. The parser has to cope with any "content_row_" id shape. The isScrollInProgress mirror still writes isRowTransitionAnimating, as handleScrollToItem probably also does, so I need to check those two don't fight. A test should pin that a pending "content_row_5_2" request scrolls row 5 into view and that the card then takes focus. A second test should pin that a burst of requests ends on the last one.